Requesting more videos for a channel does not reliably continue from the first page. A follow-up request with isRequestMore should POST to /browse carrying the continuation token and click-tracking params from the previous page, and return only the next videos.

The first request for a channel's videos fetches the videos page with a GET and parses the initial list. A follow-up with isRequestMore set is meant to page forward, but the continuation state from the first page is probably not kept and not reused. That state is the continuation token and its clickTrackingParams. Without it the "more" call cannot build a valid /browse body. So I need to keep both values from the parsed first page, per channel, and send both in the continuation request. Sending only the token would be simpler, but I think the request would then differ from what the page itself sends.

I'll extend the existing ChannelInfoRequestTest rather than write a new test, because the more-call depends on state left by the first call in the same session. After the first GET, I answer /browse with a continuation fixture and call requestChannelInfo with isRequestMore set. The test pins two things: the next page returns exactly v3, and the POST body contains "continuation":"TOKEN1" and "clickTrackingParams":"CT1". The stored state is keyed by channel, so I still need to check how the base URL and the /videos URL map to the same key.